When the boss ball hits the player and the role survives, the damage effect sometimes appears far away from the player horizontally. It should appear at the role's own position, 40 pixels above it, so the hit feedback lines up with the character.

Right now, after iTempHp is reduced by iHp divided by 4 or 2, depending on whether gameRank is 1, and stays above zero, the code spawns effect type 21 at iProtectX horizontally but at role.y-40 vertically. That mixes two sources. iProtectX is probably the x of some protect or shield position, and it does not follow the role when the protect state is not active. So the effect drifts away from the character, even though the new BOSS_QIU spawned right after is correctly placed relative to role.x and role.y.

The fix is to use role.x for the effect's horizontal position, matching the y coordinate and the enemy spawn. I leave the damage formula, the survival check and the respawn offset as they are. Other uses of iProtectX in effect placement may have the same mismatch and still need a look. A test should check that after a survived hit, the effect sits at the role's x and y-40.